The texture movie encoder can crash when recording stops at the same time as a camera frame arrives. A frame arriving while the encoder is shutting down may find the handler or the drawing resources already gone, which throws a null-pointer exception. Late or racing frames around stop should simply be dropped, so that stopping a recording never brings the app down.

In `frameAvailable`, the code checks `ready` under `lock` but then reads the `handler` field again outside the lock to send `MSG_FRAME_AVAILABLE`. If the encoder thread tears down and clears `handler` in between, the call hits a null. My fix is to copy `handler` into a local while still holding the lock and send through that local. I prefer this over holding the lock for the whole method, because the rest of the method (filling the transform matrix and reading the timestamp) does not need the lock. Posting to a handler whose looper has quit is probably harmless, since the message is just dropped.

On the encoder thread, `encodeFrame` can still run for a frame that was queued before release. By then `fullFrameRect` may already be null. A null guard that returns early skips draining, drawing and the presentation-time update for that frame, and dropping it is acceptable. A test should fire `frameAvailable` while stop is in progress and pin down that nothing throws. It should also check that normal frames are still encoded.